The opening-hours mapper no longer compiles against the current schedule types. The schedule DTO and the domain DaySchedule and WorkingHour models have been renamed, and the branch feature is being aligned to the new names. This mapper needs to build against them again, with its behaviour unchanged.

toOpeningHours turns a BranchScheduleEntryDto into a Branch.DaySchedule. It still reads dayId, workingHours, startTime and endTime from the DTO, and it builds WorkingHour with from and to. The DTO now exposes day, openingHours, startHour and endHour. The domain model now uses day, startTime and endTime. BranchUiMapper already reads day.day, hour.startTime and hour.endTime, so the domain side is settled. I am only renaming arguments and accessors. The fallbacks stay as they are: Int.MIN_VALUE for a missing day, "-" for dayString, "00:00" for missing hours, an empty list when openingHours is null, and false for isClosed. I won't add mapping logic or shims for the old names, because the sibling mappers are being renamed the same way.

The DTO field names probably also need checking against the JSON serialization names, so that openingHours, startHour and endHour actually deserialize. A test should map one DTO with two hour ranges and assert the parsed LocalTime values. It should also map an all-null DTO and assert Int.MIN_VALUE, "-", an empty list and false.